Comments in the Magic id holder classes and Magic tests still cite internal tracking labels such as "(issue 5)", "(issue 8)" and "J15, J19-J31". Those labels mean nothing to a reader of the source. The comments should describe only what the code covers, so they stay meaningful on their own.

In ViewIds, two section comments group the Magic editor part ids and the Magic screen ids, and each carries a parenthetical issue number. The same pattern shows up in AttrIds, StringIds, DrawableIds and LayoutIds. The Javadoc on MagicActivityTest, MusicCropFragmentTest and BackgroundFragmentTest opens with J-numbered labels. These references point outside the code, so a reader cannot follow them. The descriptive text around each label already explains the grouping on its own.

I'll strip just the labels and keep the wording around them. Rewriting the comments isn't needed, and deleting them would lose useful grouping. None of this touches any constant value, so ids and behaviour stay exactly the same and no test needs changing. Other files probably carry the same labels, so I still need a project-wide search for "issue" and J-number prefixes to catch the rest.